The screen that sends users to their teaching bowl relies on a lookup helper kept apart from the other bowl lookups, and the teaching-level check is written as an extension. That lookup should sit with the other "find a bowl" helpers and return nothing when the user has no teaching bowl.

This file already holds the bowl lookups over BowlRepository.model.myBowls, such as findChecklistBowl, which uses firstOrNull on isChecklistBowl, and filterUserBowls. The teaching-bowl lookup belongs beside them, typed to return a nullable BackendBowl and built the same way: the first of myBowls for which hasTeachingLevelBowlType holds. I'm calling that check as a plain function with the bowl as its argument, not as an extension. The featured-company-bowl screen, ViewYourStateTeaching, needs the same call style. There, findFeaturedCompanyBowl() probably returns a nullable bowl, so the check probably has to accept null and answer false for it.

Other code has to follow. The button screen's import moves from util.findTeachingBowl to app.util.findTeachingBowl. Any other caller of the old helper or of the extension form still needs a look. A test should pin down that the lookup returns the first teaching-level bowl in myBowls order, and null when the list is empty or has no match. A null featured bowl should make the check false without throwing.